In the settings menu, the privacy/consent entry does not open the privacy options form; it calls an unclear method on the activity's options menu instead. Users need a way to revisit their ad consent choices. The open-source licenses screen should also be opened the same way as the settings screen.

Today, action 3 in MenuClickListener casts the fragment's activity to MainActivity and calls s() on its optionsMenu. That is a Menu field, and the call has nothing to do with consent. So tapping the privacy item never shows the user their consent choices. The UMP SDK already provides UserMessagingPlatform.showPrivacyOptionsForm(activity, listener), which is the supported way to reopen that form. I will call it directly with fragment.activity and an empty error listener. The form either shows or quietly does nothing, and no cast to MainActivity is needed.

Action 6 builds the licenses fragment and hands it to AppUtils.replaceFragment. The settings entry in MainMenuItemListener is moving to AppUtils.addFragment with the same "PREFERENCES" tag, container and back-stack flag. The licenses screen should match it, so settings stays underneath. I should check that addFragment keeps the same parameter order.

A test should show that tapping action 3 opens the privacy options form and does not throw. It should also show that the licenses fragment is added on top of the existing fragment, and that back returns to settings.